The QR-code pairing screens cannot get their view models from Dagger's assisted injection. Both take several caller-supplied strings (QR code, device name, network name, and for scanning a password), which Dagger cannot tell apart. The build must succeed and each string must reach the right constructor parameter.

Right now GenerateQRCodeViewModel has a plain constructor with no @AssistedInject, yet GenerateQRCodeViewModelFactory is an @AssistedFactory whose create takes three Strings and a ProductEntity. Dagger identifies assisted parameters by type plus an optional identifier, so three unlabelled Strings collide and get rejected. ScanQRCodeViewModel has the same problem with four Strings, alongside an injected ThingWrapper. I could wrap the strings in one parameter object, but that would change every call site. Instead I'll put matching @Assisted identifiers ("qrCode", "deviceName", "networkName", "networkPassword") on the factory parameters and the @AssistedInject constructor parameters. ProductEntity appears only once, so a bare @Assisted is enough for it.

The identifiers, not the names or positions, decide the pairing. A typo fails the build, but swapping two identifiers would silently swap the values, so the labels need a careful check on both sides. The create signatures keep their order, so callers probably need no edits, though that still needs a look. A test should build each view model through its factory with distinct strings and confirm every value lands in the matching property. It should also confirm the CoreViewModel members, FirebaseAnalyticsUtils and the lazy ApptentiveUtils, are set.